Two Robolectric test classes each carry their own copy of the steps that open observations. Those steps tap a card's observation button, make MediaService bindable in-process, start ObservationsActivity from the launched intent and let it settle. MultipleObservationsTest has its own private version, with the service binding written inline. SendAndObservationJobsTest repeats the same steps inline in one test. When the flow or the binding changes, both copies have to be kept in step and can drift apart. There should be one shared way to open observations from a card, used by both test classes, and test behaviour should not change.

Right now MultipleObservationsTest has a private static helper, openObservations. It climbs from the view that shows the chosen text up to the card_view. It clicks btn_observation on the card's parent, then builds an Intent for MediaService. It registers that service's onBind result with the shadow application so the bind works in-process, takes the next started activity, and sets up ObservationsActivity through Robolectric.buildActivity. Then it calls settle. SendAndObservationJobsTest already has a bindMediaService helper that does the same registration. In one test it repeats the card-walking and activity-building steps inline. So the same procedure exists twice, and the binding code exists twice too.

I'll move the helper into SendAndObservationJobsTest as a package-private static openObservations(Activity, String). There it can reuse bindMediaService and no longer builds the intent itself. The inline block in that class's test becomes a call to it. I could have left the helper in MultipleObservationsTest and called it from the other class. But the binding logic already lives in SendAndObservationJobsTest, so putting the helper next to it gives one place for media binding. Both classes appear to be in the same package, since the call needs no import, so package-private visibility is enough. A separate shared utility class would also work, but it adds a file for one method.

In MultipleObservationsTest, the three call sites become SendAndObservationJobsTest.openObservations. The imports that are now unused go away: Intent, MediaService, Robolectric and RuntimeEnvironment. Shadows stays, because other code in the class still uses it. The helper still calls find and settle. The shared copy must resolve those the same way the MultipleObservationsTest code does, probably through a common static import. That needs a quick check. Using bindMediaService instead of the inline version should be equivalent as long as it registers the same intent, component and binder. Its body looks the same, but I'll confirm it.

Nothing new needs testing, because this is a refactor. The existing tests are what pin it down. In the multiple-observations flow, the first observation should still finish the activity. Reopening should still show the list with the floating action button, and the per-card loop should still write one observation per card. In SendAndObservationJobsTest, the camera intent should still be started from the observations screen that opens. If these keep passing, the shared helper behaves the same as both earlier copies.